In online games, the device that plays the final move tells the server the game is over at the same moment it sends that move. The server can therefore get the finish notice before it has the last move. The finish notice should only go out once the server has the final move.

Right now, after a local move in an online game, the move goes out through online.SendMove with an OnlineResponse that has no follow-up. Right after that, if gameState.match.IsFinishedAll(gameState) is true, OnlineSendFinished(move == null) is called. The two requests are independent, so the finish can arrive first. The server then marks the game finished while it is still missing the decisive move, or it rejects that move.

My fix is to compute finished before sending. When a move is sent and finished is true, the OnlineResponse gets a Runnable that calls OnlineSendFinished(false), so the finish runs only in the move's response. When nothing is sent, meaning move is null or the server already has this move, the finish goes out immediately with move == null, as it does today. Reordering the calls would not help, because the requests are asynchronous. Each response has to drive the next request. I'm making the same chaining change in the other online GameScreen, where GameFinished takes a flag so it doesn't send twice. A test should check that no finish is sent before the move's response, and that the finish is sent exactly once in both paths.